CompositeRecord2 still stores and exposes its two colours as RgbaColor, while the renderer and colour code are moving to ArgbColor. Its first/second colours should use the same ARGB colour type as the rest of the package, so callers can pass and read them without converting.

Today CompositeRecord2 holds `first` and `second` as RgbaColor. Both start as fresh default instances, one in the field initializer and one in the constructor. The getters and setters expose that type too. GraphicsRenderer is switching its colour handling to ArgbColor in toRGBColors, createMask, the hatch and gradient brushes, and the black pen fallback. ArgbColor is gaining a BLACK constant to support that. Leaving this record on RgbaColor would make it the odd one out and force conversions at every boundary.

I'll simply retype the two fields and their accessors to ArgbColor. I'll keep both default initializations with the no-arg constructor, and leave `kind` and its DEFAULT_COMPONENT default untouched. I'm not adding a compatibility overload, since that would keep both types alive. Anything else that calls setFirst/setSecond or reads the getters still needs a look, to be sure it passes and expects ArgbColor. A test should check that a new record has non-null first and second ArgbColor defaults, and that values set round-trip through the getters.